On the screen where the user picks a train or flight location on the Baidu map, the current position is often never shown when the phone gets a GPS fix, because only network and offline fixes are used. When something goes wrong while handling a location update, it fails silently, leaving the map unmoved with no trace in the logs. Leaving the screen early can also leave location updates running and pending messages queued. GPS fixes should centre the map like the others. Failures should be logged. Location updates should end when the user leaves the screen.

Right now the BDLocationListener forwards a fix to the handler only when getLocType() is TypeNetWorkLocation or TypeOffLineLocation, so an accurate GPS fix is thrown away. I'll add TypeGpsLocation to that condition and update the comment to say so. In the MSG_LOCATION branch the handler reverse-geocodes, then sets cityName and the search text, and only after that sets targetLatLng, animates the map and stops the locationClient. The whole thing sits in a try/catch with an empty catch. So if anything in the city or search-text part throws, the map never moves, the client keeps running, and nothing is logged.

I'll move the targetLatLng assignment, the animateMapStatus call and the client shutdown up to right after reverseGeocode(latLng). That way the map centres and updates stop before the more fragile text handling runs. The existing comment about setting cityName before the search text still holds, because that ordering doesn't change. In the catch block I'll log with Log.e instead of swallowing the exception. I'm keeping the stop-after-first-fix behaviour rather than filtering later fixes, because the comment gives a reason for it: later fixes must not drag the map away from where the user has panned. Since GPS fixes now pass the filter, the first accepted fix may be GPS or network, whichever arrives first. That seems acceptable.

For teardown, the destroy path currently releases only poiSearch and geoCoder. If the user leaves before any fix arrives, the client stays registered and a queued MSG_LOCATION could still run against a finished activity. I'll stop and unregister the client there with a null check, because the handler may already have nulled it, and then call handler.removeCallbacksAndMessages(null). Tests should check that a GPS-type fix moves the map, that only the first fix moves it, that an exception during text setup still leaves the map centred and is logged, and that destroying before any fix leaves no listener or message behind.